The chat upload callback, and several other chat, booking, bidding and payment classes, pass raw integer literals wherever an Android resource is needed. Examples are the grey tint for the send button, the fallback upload content type, the "failed to send photo" toast and the "allow permission from settings" toast. These numbers say nothing to a reader, and they break silently if the resources are ever renumbered. Every such call should refer to its resource by name, and what users see should stay the same.

In ChatUploadCallback, resources are looked up by bare integers. ContextCompat.getColor takes 2131099810 for the send-button tint while uploads are pending. fragment.getString takes 2132083791 as the content type when the resolver has no MIME type, and 2132082942 for the failure toast in the catch block. Toast.makeText takes 2132082923 when a permission grant comes back false. None of these literals is tied to the generated R class, so the compiler cannot check them, and a rebuild that shifts resource IDs would point them at the wrong resource or at none.

The fix is to import com.caltelin.driver.R and replace each literal with its symbolic reference. Those are R.color.colorGrey4, R.string.chat_default_upload_type, R.string.failed_to_send_photo and R.string.allow_permission_from_settings. I could keep the numbers and add comments, or collect them in local constants, but either one still drifts from the real resource table. Only R references are checked at build time. I need to confirm that each name resolves to the same value the literal had. Otherwise the change alters behaviour when it should only rename.

The same treatment applies elsewhere. That includes the retry-outcome handler, the retry-failed coroutine, the booking offer collectors, the bid expiry check, BookingAdapter, PageScrollListener, and the PaymentSummaryBinding2 sparse array and format strings, plus other files. A test should check that the upload failure and permission-denied paths show the expected strings. It should also check that the send button receives the grey tint while uploads are pending. A clean compile proves that every referenced name exists.